The type in the checkout package that holds user preferences and config is named CheckoutState. It is fetched through AccountApi.getPreferences() and read for express, schedule, plan, guest-checkout and basket items. That name misleads readers into thinking it is transient checkout state. Rename it everywhere so the name says what it holds.

LinkContentPresenter imports CheckoutState from the checkout package and takes it in applyPreference, where it only reads isExpress() to set showSpecialBuys. The same type comes back from AccountApi.getPreferences() and is cached by ConsentStore.loadCache. Its getters (getSchedule, getPlan, isGuestCheckout, getItems) are mostly settings, so the name CheckoutState describes it poorly. I am renaming the type to AppConfig in the same package. I am not keeping CheckoutState as an alias or wrapper, because that would leave two names for one concept. Behaviour stays the same: this presenter still reads isExpress() and nothing else.

Every user has to switch in the same change or the build breaks. That includes the API interface, the use cases, the presenters, FilterFunction and CombineRecipesFunction (which cast raw Objects, though a miss would still fail at compile time), ScreenUtils, and FlagsMapper. The raw casts are where I should grep hardest. Local variables named checkoutState can stay for now. Existing tests that build the preference object probably need the new type. A compile plus the current presenter and use-case tests should confirm nothing changed.